RenderPipeline is meant to model Compose's ControlledComposition, but it is declared against local stand-in types instead of the real Compose and Kotlin ones. Implementations and callers cannot pass real lambdas or movable content state, and cannot treat a pipeline as a Composition.

Right now RenderPipeline extends Lockable. It takes content and blocks as Deferred, the change callback as Consumer, and release takes a Config. The class doc says every pipeline is Lockable, but the methods are the ControlledComposition surface: composeContent, forEachChange, delegate, insertContent, prepare, release and invalidateAll. So the supertype and parameter types do not match what the recomposer actually hands over. It passes a Function0 for content, a Function2 for per-change callbacks, and a MovableContentState when releasing movable content. I'm swapping these for androidx.compose.runtime.Composition, MovableContentState and the kotlin.jvm.functions types. I'm not keeping adapters around the local types, because that would need wrapping at every call site.

The doc comment gets rewritten to say pipelines are Compositions, which callers can set content on and dispose. Pair now needs an explicit kotlin.Pair import for insertContent. Every implementer of RenderPipeline will probably need a look, since Lockable's members go away and the signatures change. A test should check that a pipeline can be assigned to Composition and that release accepts a MovableContentState.